The onboarding tracker's ClickStream calls pass bare numbers (52 for page views, 36 for clicks, and 20 for the email-verify view) that carry no meaning for the reader. They appear to be default-argument masks that callers have to work out by hand. The email-verify event even needs a comment to explain why its number differs. This is fragile: adding extras or a source means recomputing the number, and a wrong value goes unnoticed. I want these Sphere onboarding events logged through a readable call with no magic numbers. Every event should keep the same id, action, identifier type, source and extras.

Every method in OnboardingTrackerImpl calls ClickStreamTracker.track with six arguments: a string resource id, a numeric constant, a UserAction, ViewIdentifierType.sphereOnboarding, a source, and an extras map. The constant is 52 for the plain view events, 36 for the click events, and 20 for trackEmailVerifyViewed. That last method is the only one with extras: it passes mapOf("email" to email), and its KDoc notes that it uses 20 instead of 52. Elsewhere in the project a comment calls a similar number the "default-arguments mask of the tracking call". So these constants tell the callee which trailing parameters to treat as defaults.

That is the root problem. The mask is bookkeeping the compiler normally does, and here each call site does it by hand. The values line up with which optional arguments are supplied. Clicks pass a source and differ from the view mask by 16. The email view passes extras and differs by 32. That is probably why they vary, but nothing checks it. If someone adds a source to a view event and forgets to adjust the number, the call may still compile and silently drop or mangle data.

I'll move every call to ClickStreamTracker.trackSpherePage. It takes the resource id, the identifier type, the action, the source and the extras, with no mask. I could keep track and just document the masks better, but that leaves the hazard in place. I could also switch to the generic trackPage that the referral, credit-card and diagnosis code is moving to. But the Passport and physical-card trackers are moving to trackSpherePage, and using the same entry point keeps all Sphere screens consistent. The new parameter order puts the identifier type before the action. Since ViewIdentifierType and UserAction are different types, a swapped argument won't compile, so the reordering is low-risk.

The edge cases are the calls that are not plain views. trackEmailVerifyViewed must still send the email unchanged under "email". Its KDoc should keep that sentence and drop the remark about 20, which no longer means anything. The five click methods still pass their source from ListUtils.getString on the matching view string. For example, trackIWantItClicked keeps sph_view_product_details, and trackOpenSphereClicked keeps sph_view_biometric_enable_success. Every event here keeps ViewIdentifierType.sphereOnboarding, and each event keeps its own resource id and action. The sources and extras stay null everywhere except where they are set today.

Other code has to move along with this. PhysicalCardActivationTrackerImpl and PassportTrackerImpl use the same track pattern with 54, 52 and 38. Those calls passed null as the identifier type and now use ViewIdentifierType.sphere, while the Passport order-detail view keeps sphereOnboarding. CreditCardTrackerImpl, ReferralTracker, TelleLinFragment and ManualDiagnosisFragment move from track or trackPageWithDefaults to trackPage. Once all callers are migrated, I need to check whether the masked track overload has any users left. I also need to check that trackSpherePage passes its arguments through to the ClickStream payload the same way the masked call did.

A test should mock or capture ClickStreamTracker output and call each onboarding method. For each, it should assert the event id, the action (viewLoaded or click), the identifier type sphereOnboarding, the source string for the click events, and the extras. The email event should carry exactly the email passed in, and every other event should carry no extras. The main thing to pin down is that the captured events match what the masked calls sent before, especially for the email event and the clicks, where the old masks differed.